The sticker class stores the scale factor from the most recent pinch or zoom step in a field called "rotation", reached through setRotation and getRotation. StickerView reads that value to clamp scaling once a sticker hits its size limits, and it resets it to 1 when scaling is reset. The name suggests an angle, but the value is a scale factor, and the doc comment points readers to the angle-from-matrix method. That misleads anyone maintaining the clamp logic. Please give this stored value an accurate name everywhere it is used. Scaling behaviour must stay exactly as it is now.

During a two-finger gesture, and again in the second scaling path further down, StickerView computes scale as newDistance over downDistance. It then clamps that value against the sticker's stored float. If the scale is greater than 1 and the longest edge is at or past getScreenWidth, the scale may not exceed the stored value. If the scale is less than 1 and the shortest edge is at or below getIconSize, it may not fall below it. The result is written back to the sticker and applied with postScale, followed by postRotate with the real angle delta. resetStickerScale sets the stored value to 1f. So the stored value is always the last applied scale factor and never an angle. Calling it rotation is just a misleading name.

The fix is a pure rename on the sticker class. The field becomes lastScale, the accessors become setLastScale and getLastScale, and the doc comment changes to say the value is separate from the matrix and that getScale reads the scale from the matrix. In StickerView every call site switches over: both clamp blocks, the write-back in both paths, and resetStickerScale. I also fix the inline comment that says the cap is "the value stored through setRotation". I could rename it "scale" instead. But the class already exposes getScale, which reads from the matrix, so lastScale keeps the two apart and makes clear it is the previous step's factor.

There is a specific risk with this name. The sticker class does not extend View, but setRotation and getRotation are common names. Before deleting them I need to confirm that nothing else still calls the old accessors on a sticker. That includes other sticker subclasses, editor activities, and serialization. A leftover call would fail to compile, which is easy to spot. A subclass that overrode the old name would quietly stop being called, which is easy to miss. That second case still needs a look.

Behaviour must not change. The comparisons, the bounds from getMaxEdgeLength, getScreenWidth, getMinEdgeLength and getIconSize, and the order of postScale and postRotate all stay the same. A test should check three things. First, after resetStickerScale, getLastScale returns 1. Second, once the longest edge is at or past getScreenWidth, a further pinch outward is capped at the previously stored scale. Third, once the shortest edge is at or below getIconSize, a further pinch inward is held at the stored scale, while scaling the other way is still allowed.